The app's package name is typed out as a literal string in several places: the TaizBhag dice image lookup and the "like" menu's store link. The TaizBhag board reset also hardcodes the index of its last row. These values should live in one place and follow the grid size. Then a rename or a layout change cannot quietly break dice images, the store link, or the reset.

In TaizBhag, each dice image is found by building a name from "dice_" plus the value. That name goes to getResources().getIdentifier with the literal package "com.ixnedor.jeetoinaamghar". If the package ever differs from that string, getIdentifier returns 0 and the dice images silently disappear. BaseActivity passes the same literal to Constants.GoToAppStore. I'll point both at a single Constants.package_name so there is one source of truth. Other files that change alongside may also repeat the literal, and I still need to check them.

The reset loop in TaizBhag sets every flagTable cell to false except in row 4, which it sets to true. That only means "the last row" while NO_OF_ROWS is 5. Using NO_OF_ROWS - 1 keeps the current behaviour at that size and follows the grid if it changes. Tests should check that the dice lookup returns a nonzero resource id for values 1 through 6, and that after a reset only the final row is true.